The in-app update check never reaches the user. When a screen is created, AppUpdateLifecycle asks Play for update info and hands the result to DispatchLambda kind 11. That kind is not handled, so it falls through to the UnsupportedOperationException branch, and the app is not registering the plugin anyway. When Play reports that an update is available and an immediate update is allowed, the screen should start the immediate update flow and remember that it has prompted. Failures should go to crash reporting and must not crash the screen.

Right now DispatchLambda's switch handles only some kinds. Everything else, kind 11 included, ends in the else branch that throws "DispatchLambda kind … is not in this build". AppUpdateLifecycle builds a DispatchLambda with (appUpdateManager, activity, this, 11) and registers it as the success listener on getAppUpdateInfo(). So as soon as the plugin is wired into the application's plugin list, every successful update-info lookup that reports to a DispatchLambda would throw inside the listener. The need is a real kind 11 branch.

In that branch I cast first, second and third back to the update manager, the Activity and the AppUpdateLifecycle tracker, and treat the argument as the AppUpdateInfo. I start the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed passes for the default IMMEDIATE options. Then I call startUpdateFlow with the same options. I set tracker.checkedActivities[activity] = true only after startUpdateFlow returns without throwing, so a failed start does not mark the screen as prompted. I catch Exception and pass it to CrashReporter.instance.recordException rather than letting it escape a Task callback. I keep kind 12 unhandled, because it belongs to ViewActionLambda's separate path, and I update the comment on the else branch so it lists kinds 1 to 10 and 12.

Some things have to change alongside this. AppUpdateLifecycle needs to get its manager from a swappable factory on HakiAppUpdateWorker. HakiConfigs needs an appUpdatePlugin flag at index 6 of PROPERTIES, which onActivityCreated reads. MainApplication has to register AppUpdateLifecycle. A test should install a FakeAppUpdateManager that reports availability 2 with an IMMEDIATE update, start MainActivity, assert that isImmediateFlowVisible() is true, and restore the real factory afterwards.